The Robolectric tests tag their comments with labels like "D2", "D4", "D3" and "D5". These refer to nothing a reader of the code can look up, so the labels should go. Each comment should still describe what its test covers, so the tests read on their own.

In DiscussionsFilterTest, the class KDoc starts with "D2, D4:" and the topic block is introduced by "// D4:". TopicsAndTopicTest and CreatePostTest use "D3" and "D5" the same way. These codes probably come from an outside checklist. Nothing in the code explains them, so they only leave a reader wondering what they mean. The prose after each label already says what the test exercises. I can drop the prefix and capitalise the first remaining word, which keeps the wording the same.

I'll leave the comments in place rather than delete them, because they explain test intent: the sort being kept, the preselected topic, and the star toggling. Renaming the tests isn't needed either. This only touches comments, so behaviour and assertions stay the same and there's no test to add. I should still search the other test files for similar "D<n>" prefixes so that none are left behind.